ScheduleFlowCollector in app.schedule cannot compile as one unit. A handful of its cases depend on types that are not in the build: the inbox, banner and topic-switch screens' classes, Compose library internals with unclear names, and a JSON parser class in a library package that nothing provides. One unresolved import breaks every case, including the many that only need project classes. I want the buildable cases to compile and keep their current behaviour. The blocked cases should stay kept aside, each with a short note on what blocks it, so they can return when their dependencies exist.

Today ScheduleFlowCollector is a FlowCollector<Any?> whose emit switches on caseId and casts receiver and argument to whatever each case expects. It has two secondary constructors. One swaps the order to put the serializable first and the collector second. The other always picks case 24, which runs the action on each value before forwarding it. Most cases touch only project or public library types: preferences lookups, the schedule list and schedule screen rendering, the toolbar, back-press enabling, tabs, and small flow helpers like skip-first, take-while-abort and start-on-positive. A few cases do not. Cases 2, 3, 14 and 19 need InboxMenuItem, InboxMessage, BannerViewModel, HeaderTopicSwitchItem and favorites.FavoriteItem. Cases 5, 10 and 11 reach into Compose members with unclear names such as O.e0_2 and V.a_2. Case 7 reads its parser from Z1_2 under the measurement package.

The problem is simply that these imports do not resolve, and Kotlin rejects the whole file. The working cases are stuck behind them.

I see two obvious alternatives and I reject both. Stubbing the missing types would make the file compile, but it would invent behaviour for the inbox badge, the interaction collectors and the rest, which is worse than not having them. Deleting the blocked cases would lose code that other issues will need. Instead I split the file. The resolvable cases move into a compiled source file along with the constructors, the class doc, transformAndEmit, startOnPositive and updateTabs. That covers cases 0, 1, 4, 6, 8, 9, 12, 13, 15 to 18, 20 to 25, and the else branch. The current file keeps only cases 2, 3, 5, 7, 10, 11, 14 and 19 under a bare class shell. A header comment says where the rest lives and which missing type blocks each group. That shell still references caseId, receiver and argument, so it does not compile on its own. I need to confirm it sits outside the compiled source set. The sibling ScheduleUiLambda in app.schedule2 gets the same split, so both collectors follow one pattern.

The moved code has to stay behaviourally identical, so I carry it verbatim. The compiled copy keeps the file-level Suppress. Case 23 constructs the internal AbortFlowException, and nearly every case does unchecked casts. I prune only the imports that belonged to the parked cases, such as MutableObjectList, the interaction classes, Z1_2, JsonParser and SortComparator. Some imports in the current file may not be used by any case I can see. I drop those only after checking that nothing else in the moved code needs them.

Some edge cases are worth keeping intact. Case 4 writes the incremented count before emitting the old one, and a non-numeric stored value counts as 0. Case 22 drops exactly the first value. Case 23 throws with this as the owner. Case 25 ignores zero and negatives and emits START only once. Case 21 records the throwable in the ref before rethrowing it. Any unknown caseId falls into the else branch, which casts the value to ScheduleUiState. A mismatched pairing therefore still fails with a ClassCastException at the first emission.

Tests should pin down those behaviours on the compiled class. Case 0 should emit an empty set for a missing key. For case 4, storage should hold n+1 while n is emitted. Case 22 should turn a, b, c into b, c. Case 23 should abort with this collector as the owner. Case 25 should emit START once across several positive counts. The serializable constructor should map to the right receiver and argument, and the two-argument constructor should produce caseId 24.